The slide filter popup and the filter bar still use the old in-house `recycler.TagAdapter` and its `HeaderHelper`. The rest of the mall UI has moved to the library3 `BaseBinderAdapter`. Port both classes to that adapter. The price group (id "9999") must keep showing the custom min/max price inputs as a header above its tag grid, and other groups must not show them. Tag clicks must still reach the popup. The new dismiss listener also needs to read the popup's filter callback, so that callback has to be readable from outside the popup.

Right now `SlideFilterPopup` builds a `recycler.TagAdapter`. It registers `PriceTagBinder` for `GoodsCateGroupTag.Tag` through `register`, and it sets `onItemClickListener` to a `CallbackDispatcher` with code 12. When the group id is "9999", it adds the custom price view as a header through `HeaderHelper.addHeaderView`. For any other group that already has a header, it removes the price view from `mHeaderLayout` and calls `notifyItemRemoved(0)` once the layout has no children left. `MallGoodsCateFilterView` does the same registration and click setup with code 11.

I'll import `BaseBinderAdapter` under the alias `TagAdapter`. That way the field declarations and the `TagAdapter(null)` constructor stay as they are. Only the calls change: `addItemBinder<Any>` replaces `register`, `setOnItemClickListener` replaces the property assignment, `addHeaderView` on the adapter replaces the helper, and `headerLayout` replaces `mHeaderLayout`. `headerLayout` is nullable. It should be non-null whenever `hasHeaderLayout()` is true, so I'll use `!!` inside that branch. The branch structure and the removal logic stay as they are, so header-row removal still happens only when no header view remains.

One thing still needs a look: whether the library's `addHeaderView` is safe to call again for the same view when the "9999" group is shown twice in a row. The old helper's behaviour there may differ.

`filterView` loses `private` so that `PopupDismissListener` can reach it through `getFilterView()`, cast it to `MallGoodsCateFilterView`, and reset the group binder's selection. `PriceTagBinder` becomes a viewbinding binder that the library adapter accepts. A test should switch between the price group and another group and check two things: the price header appears exactly once for "9999" and is gone otherwise, and tag clicks still reach the popup at the right positions with the header present.